Remove redundant casts from the user factory. It casts the result of a typed iterator's next() to BHUser and casts a typed toArray call to IUser[], though the types already match. These casts add noise and compiler warnings. Behaviour should stay exactly the same.

In UserFactoryImpl, the single-user lookup takes the result of it.next() and casts it to BHUser before wrapping it. The casts are probably there from before the iterator was generic, since the cast only makes sense if the iterator is untyped. If the iterator is typed over BHUser, which compiling without the cast would confirm, next() already returns BHUser and the cast does nothing. The array lookup calls pdosOut.toArray(new IUser[pdosOut.size()]) on a Collection<Object>. The generic toArray(T[]) already returns IUser[], so the (IUser[]) cast is also redundant.

I drop only these two casts. The cast of the wrapped object to IUser stays, because wrapObject returns a broader type. The same cleanup runs through the group, role, project, backup and ACL code. Where the collection is a raw type, doubled casts shrink to one instead of vanishing. Nothing at runtime changes: toArray still fills a correctly sized array and still gives an empty array for no matches. A compile-only check is enough, plus existing tests that the lookup still returns the right users or an empty array.